Tapping "earn points" on the home screen does nothing. No request for the best card offers is ever sent, so users never see the offers they could earn points with. The action should fetch those offers, using the cache preference, and show them.

Right now openEarnPoints calls AppPrefs.isBestCardCache and ignores the result. It then builds a BestBrandsCallback2 and never passes it anywhere, so no network call happens and the callback can never fire. The fix is to keep the cache flag and hand both the flag and the callback to ApiManager.getInstance(...).getBestCardOffers2, which I import into HomeFragment. That puts the lookup on the shared API manager rather than having the callback or the fragment build its own request. The other loads in BaseFragment already go through ApiManager.getInstance(getActivity()) the same way.

getActivity() can be null if the fragment is detached when this runs. Both the prefs lookup and the ApiManager lookup need a context, so I wrap the whole body in a null check and do nothing while detached. A test should confirm that openEarnPoints passes the stored cache flag and a callback to getBestCardOffers2, and makes no call when the activity is null.